The past campaigns page loader currently launches page requests through a separate, hand-built coroutine class tied to the view model's private fetch function. Loading a page should go straight through the view model's own page-fetching logic, so the loader no longer depends on that extra class.

Right now `PastCampaignsPageLoader.invoke` unboxes the page number and launches a coroutine in the view model's scope, passing a new `PastCampaignsViewModel$getPastCampaigns$1` instance. That class carries the page and view model and stands in for a call to `getPastCampaigns`, which is private in the view model. The loader can't call the function itself, so it depends on that coroutine body class, which has an unclear name and is fragile to keep in sync.

My fix is to make `getPastCampaigns(page)` a public suspend function and pass a lambda to `launch` that calls it with the given continuation. The context stays `EmptyCoroutineContext` and the start mode stays `DEFAULT`. The unboxing of `obj` is unchanged, so a null or non-Integer argument still throws. Widening visibility lets other callers reach the function directly, which I accept for this. A test should check that invoking the loader with a page runs `pastCampaignsUseCase.getPastCampaigns` with that page number as a string and page size "5".